The cart-related adapters have names that mislead anyone reading or calling them. The public static field that holds the most recently built adapter is called `activity`, but it holds an adapter, not an activity. The cart methods take an `int item` that is really a row position. Locals such as `ActiveBillModel`, `prefsEditor1` and `json1` say nothing about their purpose. I want these names to describe what they hold, here and in the sibling adapters, with no change in behaviour. That makes the cart code easier to follow and less error-prone to change.

Today `RestaurantItemsAdapter` assigns itself in its constructor to a public static field named `activity`. The Javadoc already says the field holds the most recently constructed adapter and that each new instance replaces it, so the name contradicts its own comment. `FoodBotelAdapter` follows the same pattern with the same name. The cart helpers `AddtoNormalCart`, `updateCart` and `verifyOrder` each take an `int item` and use it only to index `restaurantItemsDataProviderArrayList`. It is a position, and calling it `item` suggests a data object or an id.

Inside those methods, the entry being appended is called `ActiveBillModel`. It is capitalised like a type and implies some "active" state that does not exist. The save block repeated across the helpers uses `prefsEditor1` and `json1`, and the numeric suffixes hint at a second editor or payload that is not there. `FoodBotelAdapter.setFilter` takes `employeeModelArrayList`, which has nothing to do with employees. Its new-entry local is `demoModel`. `FoodCartAdapter` has a holder field `getSuperStoreCartItemSize` that reads like a getter. `restaurantAdapter` keeps a `SharedPreferences.Editor` named `hotelDataSharedPref`, next to a real `SharedPreferences` named `hotelReadPref`, which blurs the two. The problem is readability alone, and I want to fix it without moving any logic.

I am choosing plain renames over a larger cleanup that the code invites. The Gson load, mutate and serialise-to-"foodCart" sequence is duplicated across the helpers and could become one shared function. The static "latest adapter" field could arguably go away altogether. Either change would touch behaviour I am not ready to re-verify. For example, the comment in `AddtoNormalCart` relies on `commit()` writing synchronously before the cart badge handlers run, while `restaurantAdapter` uses `apply()`. Folding these into one helper risks quietly changing which write path runs. So every call, argument and ordering stays exactly as it is. Only the identifiers change.

The static field is the one rename that reaches beyond its own file. It is public, so any code that reads `RestaurantItemsAdapter.activity` or `FoodBotelAdapter.activity` stops compiling until it is updated. I need to search the whole project for those references, probably in the fragments or activities that refresh the cart badge, and switch them to the new name. The parameter, local and holder-field renames are private to their files. The `setFilter` parameter rename does not affect callers, because Java call sites do not name parameters. I also check that no renamed local collides with an existing field, and I leave the `index` assignments in the loops untouched.

Edge cases are about preserving behaviour. `AddtoNormalCart` must still append an entry with quantity "1" and the discounted price, and still always return true. `updateCart` must still change only the first entry whose id matches, and write the list back unchanged when nothing matches. `verifyOrder` must still set the text and return true on the first match, and return false without touching the text for an empty or missing cart. The `FoodCartAdapter` holder rename has to be applied consistently in both the binding and the `findViewById` lookup, or the adapter no longer compiles.

A test should pin the stored "foodCart" JSON before and after each helper call. It should cover appending a new position, updating a quantity for a present and an absent id, and `verifyOrder` on an empty cart and on a populated one. It should also confirm that constructing a second adapter makes the static field point to that newer instance, and that the cart row still shows the item unit.